The user participant row in the meeting screen no longer fits the rest of the meetings module. The participant model, the row's view binding, the adapter-delegate scope and the user info renderer have all been reshaped. The binder still uses the old names, so it does not build. The row should show the organizer marker, the status icon and tint, and the loader or change-status arrow as before. The user block should now show the participant's photo, company, position and online state. This keeps the participant list in step with the exhibitor and header rows.

Today UserParticipantBinder runs on every full bind and every payload-only rebind. It prepends the organizer icon, in the primary color, to the full name when hasOrganizerRole() is true. It sets the status icon and tint from participantStatus. It switches the progress bar and the down arrow on userActionButtonState. It rewires the arrow's click listener to report the current item. It then calls bind on the user info renderer with photoUrl, photoPlaceholder and isVip from participantData, plus a hardcoded isBackStageVip of false. All of that goes through the scope's viewBinding property on a LoaderUserInfoBinding, and every one of those names has moved.

The cause is a module-wide reshaping, and the sibling files show it. The exhibitor status binder already reads scope.binding and item.status, and the row helpers already import UserParticipantItemBinding. The participant now exposes organizer as a property, status instead of participantStatus, and userData instead of participantData. The renderer's entry point takes name, photoUrl, organization, position and isOnline. So I retype the scope to UserParticipantItemBinding, read the item through the new names, and call bindFields with userData.imageUrl, userData.company, userData.position and userData.isOnline. The placeholder and VIP flags drop out because the new renderer takes none of them. I should look at the renderer to confirm it handles a missing image on its own, since nothing passes a placeholder anymore.

For the action enum, I import MeetingAction2 under the alias MeetingAction. I could rename every branch of the when to MeetingAction2, and that would be more explicit. But the alias keeps the three branch labels, ShowLoader, ShowMeetingStatusChangeButton and NoAction, as they read now. It also keeps the shape of the when intact. I still need to check that MeetingAction2 has exactly those three cases. If it has more, the when loses exhaustiveness for the new case, and the binder would not compile.

The recycling rules stay as they are. Each branch still sets both the progress bar and the arrow, so a reused view never carries the previous row's state. The listener is still set on every bind and reads adapterDelegateViewBinding.item when clicked, not a captured value, so it reports the row's current participant. Coloring is still applied to the renderer before the bind call, so the name and photo are drawn with the current palette. An item that is not an organizer still gets the plain fullName.

Other places have to move with this. The adapter delegate that builds this binder must inflate UserParticipantItemBinding and hand over the new scope type. The layout behind that binding needs statusIcon, progressBar, changeStatusDownArrowImage and a userInfo view that holds userDataRenderer. MeetingFragment is switching its listener wiring at the same time, so I should confirm that ParticipantCallbacks still offers onParticipantDeselected with the same meaning.

A test should pin down a few things. The organizer flag alone decides whether the name gets the prepended icon. The status icon and tint both follow item.status. Each of the three actions leaves exactly one or neither of the progress bar and arrow visible, and this should hold after a rebind from a different state. A click on the arrow passes the currently bound item to onParticipantDeselected. The renderer receives imageUrl, company, position and isOnline from userData, with coloring applied before bindFields.